On the sound settings page, the plus and minus buttons for sound, microphone and echo change the number on screen even when the command never reaches the room box. If sending fails, the user sees a new level while the room stays as it was, so the display drifts away from reality. It gets worse with every tap. When a tap's command cannot be handed off to the socket thread, the shown value and the stored counter should stay where they were. They should change only once the command has gone out, so the page keeps matching what the room actually received.

Each of the six handlers in ConfigureSound has the same shape: sound up and down, microphone up and down, echo up and down. When DBUtil.nIsAdmin is 0, it adjusts a static counter on MainActivity (nSound, nMicro or nEcho) and writes it into the matching TextView. Only then does it build a string like "ctl_" + DBUtil.strRoomName + "_soun_inc", get a message from clientsocket.childHandler and send it. All of this sits in one try block whose catch just prints the stack trace. The comment on the sound-up handler already admits the flaw: the label moves before the send, so a throw leaves the label changed with no command sent.

The cause is only the order of the statements. Anything that throws after the counter has changed leaves the counter and label out of step with the room. That includes childHandler being null because the socket thread is not ready yet, and obtainMessage or sendMessage failing. The catch swallows the error, so the user gets no hint, and repeated taps make the gap wider.

The smallest fix is to put the counter and label update after the call to sendMessage in all six handlers. If any step of the send throws, control jumps to the catch and the counter and label are never touched. I considered a rollback in the catch, decrementing whatever was incremented. That doubles the bookkeeping. I also considered waiting for the server to echo the new value back. The server is only told "_inc" or "_des", not a level, so there is nothing to sync against, and that would be a much bigger change. Reordering keeps each handler self-contained. I also need to rewrite the sound-up comment so it says the counter and label change only after the send. The remark that there is no bound in either direction still holds. The comment on the sound-down handler about the server getting only the command, not the local value, stays true as well.

I need to be honest about what this covers. sendMessage only puts the command on the socket thread's queue. The actual write happens later in clientsocket, so an IOException there cannot reach this try block. On that path the counter will already have moved. clientsocket is gaining a "failure send" notice to MainActivity.mHandler when the write throws, so the user at least hears about it. Keeping the counter in sync in that case would need a separate mechanism, and I am not building it here. The admin branch and the command strings stay exactly as they are.

Since the six handlers are near copies, I have to apply the same move to each one and check that each increments or decrements the right counter and label. Getting nMicro paired with txvEcho, for example, would be easy to miss. The order inside each handler after the change is: build the command, obtain the message, send it, change the counter, set the label.

A test should log in as a non-admin, open the sound page and tap the sound-up button with a working socket handler. The stub should receive the room's "_soun_inc" command, and MainActivity.nSound and the label should each go up by one. Then, with clientsocket.childHandler made unavailable, for example set to null, the same tap should leave nSound and the label text unchanged. Running the same pair of checks against one minus button and against microphone and echo would guard against one handler being missed.